In the chat list, a dialog row keeps showing stale text when only its derived display values change. This happens when the title, the banned state, the last-message preview or the title user changes while the underlying dialog fields stay the same. The list's diffing treats such items as having identical content, so the row is not rebound. The row should refresh whenever any of these user-visible values differ, so that names, previews and ban state are always current.

The content check in `ChatDialogItem.isContentSame` first makes sure the other item is a `ChatDialogItem`. It then compares only time, total users, muted state and a set of `dialog` fields: lastAccess, flags, avatarHash (by array contents), name, titleUser, titleMessage, author and avatar. The existing comment says plainly that title, isBanned, lastMessageText and titleUser are left out. That is the bug. These are item-level fields that probably drive what the row displays. If one of them changes while the dialog fields stay equal, the diff reports no change and the view holder keeps showing old text.

The direct fix is to include those four item fields in the equality chain. I'll compare `title`, `lastMessageText` and `titleUser` with `Intrinsics.areEqual`, because they may be null and may not be primitives. `isBanned` gets `==`, which suits a boolean, though I should check its type. I'll keep every existing dialog comparison as it is, and keep the `Arrays.equals` on avatarHash so it still compares contents rather than references. One alternative would be to handle these cases through a change payload or to rework identity. But the item fields already sit on the item, and content equality is the contract this method exists to express, so adding them here is the smallest correct change. The comment needs rewording so it no longer claims these fields are ignored.

Tests should build pairs of `ChatDialogItem`s that have equal dialogs and differ in only one of title, isBanned, lastMessageText or titleUser, and assert that `isContentSame` returns false for each pair. They should also assert it returns true for fully equal items. That includes avatarHash arrays that are separate instances with the same contents, and null-versus-null values in the new fields. A non-`ChatDialogItem` argument should still return false.